In several option lists and select-size dialogs, a title that was shown bold (the "free" price or highlighted option) can stay bold after its row is reused for a normal item. Only the matching title should ever be bold. Every other title should go back to normal weight.

Each binder calls `setTypeface(view.getTypeface(), style)`, picking `Typeface.BOLD` for the "free" price or the highlighted title and `Typeface.NORMAL` otherwise. The two-argument `TextView.setTypeface` only derives a new typeface when the style is above zero. With `NORMAL` it keeps the typeface it is given. Here that is the view's current typeface, which is already bold if the view was bound earlier to a bold item. So a recycled or rebound view probably never drops the bold. I'll pass `Typeface.create(currentTypeface, style)` to the one-argument `setTypeface` instead. That builds a typeface in the same family with the requested style, so a normal style gives a non-bold variant. This keeps the font family, which caching a fixed typeface per view would not.

The same pattern needs fixing in `DreamySelectSizeDialog`, `ItemAdapter`, `McDreamyFragment`, `MaskSelectSizeDialog` and `McBlanketFragment`. `McBlanketFragment` passes the literals 1 and 0 and needs an `android.graphics.Typeface` import. A test should bind a highlighted item and then a normal item to the same view, and check that the typeface is no longer bold.